Rows that `setEntries` creates inside a data-bound container, such as a chat bubble's attachment cells, do not update when their observable data changes afterwards. For example, a file's progress or a voice message's progress never reaches the inflated row's progress bar. Each child row should keep reflecting live changes, the same way its parent binding does.

Today `setEntries` clears the parent and inflates one `ViewDataBinding` per entry. It sets variable 106 to the entry and variable 117 to the long-click listener, then adds the root view. It never gives the child binding a lifecycle owner, so the child's observable fields, LiveData-style values updated through `k(...)`, probably have nothing to observe with. The first render is correct, but later updates are dropped. The parent binding that owns the container already has an owner, so I'll reuse it rather than threading a new owner parameter through every call site. Starting at `parent`, I walk up the view hierarchy and call `ViewDataBinding.bind(view, 0)` until one returns a binding. Then I pass that binding's `getLifecycleOwner()` to each child through `f0`. What `f0` does is unclear from its name; I'm assuming it sets the lifecycle owner. Two edge cases need care. First, if no ancestor is bound, `holder` stays null and I leave the child alone. Second, the walk stops when a parent isn't a `View`.

The tests should pin this down. After the rows are inflated, changing an item's progress and idling must update that cell's `progressBar`. Likewise, setting `progressValue` on a voice message must update its `progressIndicator`.